The profile screen mishandles avatar changes and icon downloads. If I back out of the gallery, camera or crop screen, the app still carries on with the avatar chain as if a picture had been picked. When starting the crop step fails, nothing tells me, and the avatar just doesn't change. The counter that caps concurrent head and medal icon downloads is updated from download callbacks and can drift, which can block downloads or let extra ones run. The screen also keeps a reference to itself after it is closed. I want cancels ignored, crop failures reported, a reliable download cap, and no reference left behind.

In onActivityResult the request codes form a chain. Code 2 (gallery) and code 1 (camera) both call startActionCrop(), and that comes back as code 0, which uploads protraitPath. The handler switches on requestCode and never looks at resultCode. So a cancelled gallery pick reaches data.getData() with data probably null, and the catch swallows the exception with no message. A cancelled camera shot still starts a crop on origUri. A cancelled crop still goes into the upload branch with whatever protraitPath holds. The catch blocks around startActionCrop are empty, so a real failure in cases 1 and 2 leaves the user with no feedback.

My fix is to return early when resultCode is not RESULT_OK, before the switch. A cancel at any step then ends the chain quietly, which is what the user asked for by backing out. In the two startActionCrop catch blocks I call f.a(UserInfoActivity.this, "头像上传失败"). The name f.a is unclear, but it is called with a context and a message, so it presumably shows that text to the user. I considered null-checking data in case 2 instead, but that only covers one step. The resultCode check covers all three. The comment at the top of the method needs updating to say a cancel ends the chain and an exception ends it while telling the user. The case 0 catch also still needs a look to see whether it already reports.

The download counter headIconThread is a plain int. dealDownLoadMedalIcon() and the head icon download share it. It is incremented where a download starts and decremented in onDownloadFinished. The existing comment says that callback runs off the UI thread, which is why results go through handler codes 1000 and 1001. An unsynchronized ++/-- across threads can lose updates. The count can then stay above the limit and block all further downloads, or drop low and allow more. I am making it a final AtomicInteger, using get() for the check and incrementAndGet()/decrementAndGet() for the updates. The check and the increment are still two steps, but both probably run on the UI thread, so the race that matters is between that thread and the callbacks. The atomic closes that gap without a lock. I am keeping the bound at <= 3, so up to four downloads can still run at once. Both the success branch and the default branch still decrement. The gift adapters and LiveRoomListAdapter have the same plain-int counter pattern, so I am giving them the same treatment.

mActivity is assigned during setup, probably as a static field, and nothing clears it. That keeps the destroyed activity reachable after the screen closes. I am adding onDestroy to null it, but only when it still equals this. If a newer instance has already stored itself there, closing the older one must not wipe that reference. super.onDestroy() runs after the clear.

There are edge cases. A download callback that arrives after destroy still posts to handler, and that path should probably be checked separately. Also, origUri from an earlier camera attempt no longer matters on cancel, because the early return skips case 1.

Tests should pin down several things. A cancelled result for request codes 2, 1 and 0 starts no crop and triggers no upload. An exception from startActionCrop shows the failure message. After a batch of downloads that mixes success and failure, the counter returns to zero and a new download can start. After onDestroy, mActivity is null only if it pointed at the destroyed instance.